The document controller still runs on the old document storage, device and protocol helpers and the old controller base class. The rest of the app is moving off these, so this file falls out of step and will stop building as they go. It should run on the same storage layer, protocol version check and controller base as the other controllers, and still behave as before. Two behaviours must be right. The notification sound for a new document should play only when the screen is off. Counts, delete messages and next-download picks should follow what each query means, not a blanket "all records".

Right now the controller calls DocumentRepository for every read and write. It asks DeviceCheck.isSupported() before playing the notification sound, and it gates the DOC_READ status report on FeatureFlags.isSupported(11). It extends BaseController and imports DocumentRequest from the domainModel package. The sibling planning controllers are moving to ControllerBase and to the newer database classes. If this file keeps the old references, it ties the build to classes that are being retired. The fix is to point each call at its counterpart, and to pick the counterpart by what the call means, not by a matching method name.

Most calls map one to one. findRecord becomes getDocument, in both findDocument and receivePart. getAllDocuments keeps its name, updateRecords becomes saveDocuments, and clearAll becomes clearDocuments. deleteDocument and getDocumentMap also keep their names on the new class. A few need more care. The old repository has markStatus and updateStatus. In the new one, the DELETED marker in setDocumentDeleted goes through updateStatus, and the read and treatment transitions in the status update go through updateTreatmentStatus. Mixing those two up would probably write the wrong column. getCount becomes countNewDocuments, because the count the view shows is new documents, not every row. getRequestCandidates becomes getDocumentsSortedByRecency. Before relying on that, I need to check that findNextDocumentRequest still scans in the order it expects.

The delete message needs the most thought. Today it builds its identifications from getAllRecords. With the new storage I take getDeletedDocuments, so the message lists the rows that carry the deleted status. The comment above that block says every remaining record goes into the message and the callback drops their rows on success. I want to reread it against the new query and make sure the callback still removes the same rows it reports. Otherwise rows could be acknowledged to the sender and then left in the table.

For the notification path, DeviceCheck.isSupported() was an odd gate for a sound. The intent, and the comment I'll write, is that the sound plays only when the screen is off, so ScreenOnOffReceiver.isDeviceScreenOFF() is the right check. In the same branch, Utility.restartAppToForeground is replaced by forceAppToForeground. I still need to confirm it brings the app forward without restarting it, since the sticky event is posted right after and should survive. The protocol gate becomes ProtocolVersions.from(11). I'll check that it means "version 11 or later", as FeatureFlags.isSupported(11) presumably did.

Other changes follow from these. The import block changes: DocumentRepository, DeviceCheck and FeatureFlags go out, and DocumentDatabase, ScreenOnOffReceiver and ProtocolVersions come in. DocumentRequest now comes from app.document. The class extends com.galdavik.txflexapp.controllers.ControllerBase, written fully qualified, and the class doc names DocumentDatabase. Callers that build or consume DocumentRequest may need their imports moved too.

Tests should pin down a few things. The delete message carries the identifications the new query returns, and rows are dropped only after the sender reports success. getCount returns the new-document count. The DOC_READ report is sent as status "1" with the decimal timestamp only from protocol 11 on, and other statuses only update the stored status. receivePart still drops a record on "NOK" or an unknown record. The foreground branch plays the sound only when the screen is off.